The compiler and IDE flag redundant casts in the selection synchronizer and related dialog code. These warnings clutter the build output and hide the warnings that matter. The code should compile with no unnecessary-cast warnings, and its behaviour should not change at all.

In the synchronizer's lookup, the value from viewer.getEditPartRegistry().get(key) is cast to Object. That cast can never do anything, because every reference is already an Object. Further down, temp is cast to EditPart before it is assigned to results. That cast is redundant only if temp is already declared as an EditPart, probably in an earlier declaration that I should confirm. Both casts can go. The null check on temp and the return of null stay as they are. So does the isQualifiedEditpart filter, which still does the real type screening for registry entries outside the supported list.

I am only dropping casts. I am not adding generics or changing signatures, which keeps the semantic risk at zero. The same cleanup applies in ShowPipleLinedLoopDialog. There an iterator result is cast to Object, and nodeEditPartMap.get is cast to CdfgNode2EditPart. That second cast is redundant only if the map is already parameterized, which I still need to confirm. No new test is needed. Existing selection-sync behaviour should simply still pass, and the build should show no new warnings.